The quadcopter RPM calculator's view binding, like the other calculator bindings, resolves its views through a helper called `Utils.c`. That name is unclear and probably does not match the binding library's `Utils` API, so these classes are hard to read and may not build. Each field should bind through the library's named required-view-and-type lookup, with the same IDs, descriptions and types.

The `QdCptrRPMCalFrgmnt_ViewBinding` constructor assigns four fields on the fragment: `motorET`, `motorVoltageET`, `rpmET` and `calculateBT`. Each one comes from `Utils.c(view, id, description, type)`. The argument shape is the one butterknife's `Utils.findRequiredViewAsType` takes, and the class implements `butterknife.Unbinder`. So the intent is clear even though the one-letter name is not. I will call `findRequiredViewAsType` directly rather than add an alias or a local wrapper named `c`. That keeps the binding classes readable and consistent with the library.

The arguments stay exactly as they are. Note that `motorVoltageET` binds to `R.id.motorVoltET`, not an ID matching the field name, and that must not change. The same rename is needed in every binding that uses `Utils.c`: `BatCToACalFrmnt`, `QdCptrCalrFrgmnt`, `CapacitiveReactanceCalcFragment`, `DeltaToYFragment`, and probably others. Any leftover call would still fail.

A test should inflate the fragment's layout, construct the binding, and check three things. Each field is non-null and of the declared `AppCompatEditText` or `AppCompatButton` type. `motorVoltageET` really comes from `motorVoltET`. A layout missing a required ID throws an error that mentions the field description.